When the customer QR code request gets back a reply that is not a JSON array, or is an empty array, the JSON error is only printed. The previous status code stays in place, so callers can mistake a failed reply for success. A malformed reply should leave the status at failure (0).

In onSuccess, C2_GetCustomerQRCodeMode parses the body as a JSONArray and reads only element 0. It passes that element to callback and then refreshes responseStatus from it. A non-array body or an empty array throws JSONException. The catch block only prints the stack trace, so responseStatus.code keeps whatever value it had before, which could be 1 from an earlier call. customerQRCodeImg is left alone in that case too. I will set responseStatus.code to 0 inside the catch. That resets the status explicitly instead of rebuilding the parse flow, and it is the same one-line fix I am applying to the other C1 modes' catch blocks.

The image field still stays unchanged on failure, and I am not touching that. The comment above getJSONObject(0) has to be updated to say the status becomes 0. A test should feed an empty array and a non-array string and check that code is 0 even if it was 1 before. It should also check that a valid reply still sets the status from the JSON.